The "add more products" bottom sheet shows the listed-product count in the wrong view: it lands on the done button, and the done action sits on the body text. The count message should appear in the body, and tapping the done button should finish.

In onViewCreated of AddMoreProductFragment, the comment says the binding keeps the done button as subtitleText and the body as titleText. The code follows that comment. It writes the count string to titleText, choosing count_product_listed when productCount is 1 and count_products_listed otherwise. It attaches ClickDispatcher(this, 12) to subtitleText. The layout probably maps them the other way round: titleText is the done button and subtitleText is the body. So the message ends up on the button, and the done handler is bound to the body.

The fix is to swap the two views and correct the comment so it stops misleading the next reader. I keep the iconImage close listener, ViewClickDispatcher(this, 20), as it is. I also keep the singular/plural string choice and the dispatch ids. I could reorder the layout instead, but any other code that uses these view ids would then still need checking. A test should confirm that subtitleText shows the count string for both one and many products, and that clicking titleText fires the done path that returns the count.